AppUtils repeats the same hand-written null-check, close and swallow-IOException block in several finally clauses, including after writing through fos and after reading the simulated HTTP response stream. It is noisy and easy to get subtly wrong. The quiet-close behaviour should stay as it is, expressed more concisely.

Right now two finally blocks in AppUtils each check whether the stream is null, call close() inside a try and discard any IOException. One is for the FileOutputStream fos and the other is for demoRespInputStream, which is read before Parser parses the simulated response. The behaviour I want to keep is exact: skip null, ignore close failures, and never let the finally block throw over the real outcome. Commons IO's IOUtils.closeQuietly does this in one call, so I use it with the fully qualified name and leave the imports alone. I probably need to confirm that commons-io is really on this module's classpath.

The obvious alternative is try-with-resources. But fos and demoRespInputStream are declared outside the try and assigned inside it, so converting would mean restructuring both methods. That is more churn than this cleanup is worth. A test should check that a null stream and a stream whose close() throws both leave the method's result unchanged, and that the parse still returns the expected response.